In the application name validator, the local holding the allowed special characters "@#$" is called `validAps`, which says nothing about what it is. Readers have to decode it before they can follow the character check. It should get a name that states its purpose, with validation behaviour unchanged.

Today ApplNameValidator checks each character of the name. A character passes if Character.isLetterOrDigit accepts it or if it appears in the string "@#$", which is held in a local called validAps. A leading digit is rejected separately, and the length must fall between minLength 1 and maxLength 8. The name validAps is unclear and hides the fact that the string is just a whitelist of special characters. I'll rename it to validSpecialChars. It is used in its declaration and in the indexOf test, so both spots change and nothing else does.

I'm deliberately not pulling the string out into a shared constant. DomainNameValidator has the same local, and I'll give it the same rename so the two read alike. The change is naming only, so the existing checks should behave exactly as before. "A1$B" should still pass, while "1ABC" and "AB CD" should still fail.